The photo gallery fragment has two problems. Its AQuery helper is built from an activity that is not yet attached, so it has no usable context. The share action also checks the subjects array before using the titles and texts arrays. When those arrays differ in length or are missing, sharing can crash or quietly fall back to the wrong values. Sharing should use each array's own data reliably.

The field initializer for aq calls new AQuery(getActivity()) when the fragment object is constructed. At that point the fragment is not attached, so getActivity() returns null and the helper has no context. The natural place is onAttach, where I already receive the Activity and cast it to PhotoGalleryFragListener. I'll leave the field declared but unassigned and create the AQuery there from the activity parameter. I'd rather not do it lazily in onCreateView, because anything that touches aq between attach and view creation would still see null. Anything that uses aq before attach still needs a look.

In the share click handler, the EXTRA_TITLE and EXTRA_TEXT branches both guard on mShareInfoSubjects being non-null and long enough for curImageIndex, but then index mShareInfoTitles and mShareInfoTexts. If subjects is set and titles is null or shorter, that indexing throws. If subjects is null, valid titles and texts are ignored in favor of mTitles. Each branch should check the same array it reads. A test should set only texts, or give titles fewer entries than subjects, and confirm the intent extras fall back correctly without an exception.